Several places in the app and its tests pass bare magic numbers to Android APIs where named framework constants exist: a literal 0 for the SharedPreferences mode, 1 for Toast duration, and 21 for the SDK check. The intent is unclear to readers. Replace these numbers with the framework's named constants without changing behaviour.

Throughout the code, getSharedPreferences("UserInfo", 0) is called from CamActivity, APPSetActivity, SetActivity and SonixVideoStreamActivity. APPSetActivity even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. SonixVideoStreamActivity also passes 1 as the Toast duration and compares SDK_INT against 21. Each literal equals the framework constant: MODE_PRIVATE, Toast.LENGTH_LONG, Build.VERSION_CODES.LOLLIPOP. So switching to the names changes nothing at runtime, and the explanatory comment can go. The activities inherit MODE_PRIVATE from Context, so they can use it unqualified.

The Robolectric tests write to the same "UserInfo" file via RuntimeEnvironment.getApplication() with mode 0. In this file, launcherOpensEachScreen needs Context.MODE_PRIVATE and a new android.content.Context import, matching SettingsTest and LiveViewTest. No new test is needed. The existing ones already check that a stored sendCMD still reaches the live view, and they should pass unchanged.